When a leave list is reloaded from the first page, for example after a search that matches nothing, and the server returns no leaves, the old rows stay on screen. They look like results for the new query. A page-0 reply should always replace the list, including when it is empty, so the screen matches what the server returned.

In MyLeaveResponseListener, the response goes into activity.leaveModel. The list is only touched when getAll_leave() is non-empty. Inside that branch, page 0 clears allLeaves and then adds the new rows, and later pages append. So an empty page-0 reply skips the whole block, and the stale rows from the previous query survive. The fix is to widen the guard to activity.page == 0 || size > 0. That keeps the existing clear-then-add logic and lets an empty first page clear the list. An empty later page should still leave the list alone, because it only means there are no more results.

The same guard exists in LeaveDetailsResponseListener, and both faculty fragments have an empty-response branch for loadMode or refreshMode 1 that needs the same clear and notify. The comments need updating to match. A test should cover two cases: an empty page 0 after a populated list leaves allLeaves empty, and an empty page 1 leaves the list unchanged.